Several helper types in the movie screens code have names that say something other than what they do. The class called for illegal-state, illegal-argument and concurrent-modification failures is named like a logger, but its call sites treat it as a way to fail. The slot-table writer, the remembered-value holder and the change-list operation base also carry names that hide their roles. Readers are misled about what happens on error paths and in composition bookkeeping. These types should have names that match their roles everywhere they are used, with no change in behaviour or error messages.

In MovieScreenUtils the error paths call a class named Logger: illegalState for "Could not fetch interop view" and the missing ActivityResultRegistryOwner, illegalArgument for the CONFLATED overflow message and the start/end and from/to index checks, and concurrentModification when the binary search over hashes hits an IndexOutOfBoundsException. After each call the code still does a `return null`, `return 0` or plain `return`. That pattern suggests these helpers probably throw, and the return is only there because the compiler can't see that. Anyone reading "Logger.illegalState(...)" would assume the flow just logs and carries on, which is the wrong mental model for a failure path.

The same class is also constructed as `new Logger(3)` and passed as the third argument to SpacedArrangement in row layouts, here and in HomeScreen, SearchScreens, ProvideValuesFunction and WatchlistScreen. What the integer selects is unclear to me. It is probably a small dispatching callable used as the arrangement's alignment helper. I'm not changing what it does. The rename just has to follow the type to every one of those constructor sites so they keep compiling against the same class.

The composition bookkeeping has the same problem. In rememberMovieSlots, when the composer is inserting, a static markGroup is called on `p0.writer` through a class named LayoutDirectionHolder, even though it operates on the slot writer. The slot fetched by nextSlot is tested with instanceof against NodeKey, which is really the holder for remembered values. In another file, SingleEntryRecorder extends SpatialNode and its record method takes a LayoutDirectionHolder transformer and casts argument 0 to NodeKey. The base class is really a change-list operation. I'll rename these to ThrowHelpers, SlotWriter, RememberedValueHolder and ChangeListOperation, so that the record signature and the instanceof checks read as what they are.

I'm doing this as plain renames rather than wrapping or adding new helper types. Adding an aliasing layer would leave two names for the same thing, and it would risk making the Logger name look legitimate. Turning the throw helpers into direct `throw` statements at each site would be a behavioural edit spread across many files. It would also lose the shared helper that the index-check code and channel construction rely on. A rename keeps every call, argument and message string as it is. The illegalArgument messages built by InlineHelpers.describeIndexOrder, the IndexErrors.indexOutOfBounds path and the conditions `start <= end` and `from <= to` all stay as they are.

Because the renamed types are used across many files, every reference has to move together, including the ones in files I'm not editing by hand here. Overrides of record in other ChangeListOperation subclasses need the new parameter type too. Any leftover import or field typed as the old names would fail to compile, so the build itself is the main completeness check. A separate cleanup in ProvideValuesFunction gives withLayout's contentPadding the PaddingValues type instead of ModifierBlock, which fits its documented role. I need to confirm that its callers already pass a compatible value.

A test should pin down that behaviour is unchanged. The index-range checks should still throw with the same "startIndex: … > endIndex: " and "fromIndex: … > toIndex: " messages. Requesting CONFLATED with a non-default overflow should still fail with the same text. The missing registry owner should still raise the same illegal-state message. rememberMovieSlots should still reuse a remembered value found in the slot and treat anything else as absent. A row laid out with the spaced arrangement should measure exactly as before.